When the auth token response comes back with a null ATN token or cookie, the app shows a "cannot connect to server" toast but then keeps going. Building the token data from the null values throws a NullPointerException. The app should show the toast and return no token data instead of crashing.

In AuthenticationManager, after the AuthTokenResponse is obtained from MAP, the code checks whether getAtnToken() or getCookie() is null. If either is, it shows the cannot-connect toast, but nothing stops execution. Control falls through to building TokenData. As the existing comment says, those fields are lombok @NonNull, so build() throws a NullPointerException whenever either token is null. The toast the user is meant to see is then followed by a crash, or at least by an uncaught exception.

The smallest fix is to return null straight after the toast, so the builder is never reached. I also want the comment above the check to say that nothing is returned, not that execution continues. I could drop the @NonNull annotations instead, but that would let half-formed TokenData spread through the app. Callers of this method probably still need a look, since they may not expect a null result yet. A test should mock a response with a null token and one with a null cookie. In each case it should check that the method returns null without throwing, and that a response with both tokens present still builds TokenData.